The Nimbus feature factory classes carry an explicit import of kotlin.jvm.functions.Function2 that Kotlin does not need, and they pass variables by name for no reason. Tidy these factories so they read as idiomatic Kotlin, with no change in behaviour.

SuggestShippedDomainsFactory implements Function2<Variables, SharedPreferences?, SuggestShippedDomains?>. Its invoke ignores preferences and builds SuggestShippedDomains(variables = variables). The file also imports kotlin.jvm.functions.Function2. In Kotlin, Function2 already resolves to the built-in function type without any import, so that import is noise and linters probably flag it. The named argument adds nothing while variables is the only argument passed. I will drop the import and pass variables positionally. I am not turning the class into a lambda or a typealias, because callers probably depend on the class name and on its no-argument constructor.

The same pattern is repeated across the other factories in org.mozilla.fenix.nimbus, such as Fission, Pki, TabStrip, Homescreen and Installation, so I am making the same edit in each of them. That keeps them consistent. The positional form only works if variables is the first constructor parameter of each feature class. The old code used a named argument, so I still need to confirm this for every class. The documented contract stays the same: preferences are ignored and the result is non-null. A test should call invoke with null preferences and check that a non-null feature comes back built from the given variables.